In the database import code of GreenDaoHelper, the local names are confusing. A `File` is called `outFileName` as if it held a path string. A buffered output stream is called `bis`, which reads like a buffered input stream. This makes the copy and unzip logic harder to follow and review. The names should say what each variable actually holds, and behaviour must stay exactly the same.

Two methods copy a database into the path from `context.getDatabasePath(dbname)`. The first reads `menu_db.db` from app files. The second unzips a stream through `ZipInputStream` and writes every entry to the same file. Both store the target in a variable named `outFileName`, but it is a `File`, not a name. The unzip loop also wraps its `FileOutputStream` in a `BufferedOutputStream` called `bis`. When reading `bis.write(...)` next to `zis.read(...)`, it is easy to assume the wrong direction. I'll rename the target to `outFile` in both methods and the stream to `bos`.

This is a pure rename. The mkdirs call, the 2048-byte buffer, the read/write loops and the close order stay as they are. Each entry still truncates and overwrites the same file, as the comment in the loop notes. These are method locals, so nothing outside the two methods refers to them. I only need to catch every use inside each method so the code still compiles. No new test is really needed. The existing import path should produce the same database file byte for byte as before.